The activity adapter that reads and writes ActivityData2 (common fields plus optional Message and Call fragments chosen by __typename) still depends on the Apollo runtime's adapter, reader, writer, scalar-adapter and assertion types. The sibling activity adapters are moving off that runtime onto the project's own JSON adapter contract, and this one has to follow so the Apollo API imports can go. The JSON it reads and writes should stay the same. A missing __typename should still fail with "__typename was not found". Missing id, createdAt or direction should still be reported only after the fragments are read.

Today ActivityAdapter3 implements Apollo's Adapter with fromJson and toJson. Both take a JsonReader or JsonWriter and a CustomScalarAdapters, and both declare IOException. Reading loops over selectName against RESPONSE_NAMES. It uses Adapters.StringAdapter for __typename and id, InstantAdapter.INSTANCE for createdAt, and a NullableAdapter around ValueAdapter.ACTIVITY_DIRECTION_ADAPTER for direction. Once __typename is known, it builds BooleanExpressions.possibleTypes for "Message" and "Call" and checks each with BooleanExpressions.evaluate against falseVariables as the allowlist and deferredFragmentIdentifiers as the blocklist. Before each fragment read it rewinds the reader. Only after that does it check id, createdAt and direction through Assertions.missingField.

The need is consistency rather than a bug. The neighbouring adapters, such as ActivityEventAdapter, ActivitySerializer and ActivityAlertAdapter, now implement JsonAdapter with read and write over KeyedConfig, with ActivityEventAdapter and ActivitySerializer reading from JsonReader2 and ActivityAlertAdapter reading from JsonReader. KeyedConfig exposes allowlist and blocklist fields where CustomScalarAdapters had falseVariables and deferredFragmentIdentifiers. While this class keeps the Apollo signature it cannot sit beside them, and the Apollo imports can't be dropped.

I'll keep the structure and order of the method exactly and swap each collaborator for its counterpart. The string fields go through StringBuilders.readOptional with Adapters.UNIVERSAL. createdAt goes through StringBuilders.readRequired with the descriptor held in HomeComposablesKt.emptyState; that name is unclear, but it is the Instant descriptor the alert adapter also uses. The nullable wrapper becomes MultiRoleHolder. The fragment check becomes AppUtils2.shouldAllow over AppUtils2.createStringSet, and missingField moves to JsonErrors. Message fragments still go through MessageJsonAdapter2.read, and CallJsonAdapter's fromJson and toJson become read and write. On the write side the universal adapter's toJson becomes write, and writer.value becomes writer.valueString for the direction's raw value.

I could restructure things, for example by validating required fields before reading fragments or unifying the helpers with the other adapters. I won't. The comments document that fragments are read before the id check, and that each fragment is judged on its own so neither, one or both may be read. Keeping that order keeps the error behaviour the same. The checked IOException disappears from both signatures because the new interface doesn't declare it.

Two spots need care. First, rewind has no direct counterpart, and I'm using reader.skipName() before each fragment read. I need to confirm it positions the reader the way the fragment readers expect, especially when both fragments are read in a row. Second, the __typename failure now goes through ImageHelper.throwIllegalStateMessage. I'm not certain from its name that it always throws, so I have to check. The trailing return null is there only to satisfy the compiler and must never actually be reached. I also want to confirm that readOptional on __typename can't quietly yield null where a value was present, since that would change which branch runs. The odd StringBuilders.writeValue call that writes createdAt and then the "direction" name stays as it is.

Other code must change along with this. Callers that invoked ActivityAdapter3.INSTANCE.fromJson or toJson need to use read and write with a KeyedConfig. Anything that built a CustomScalarAdapters for it must build the new config. Tests should pin down several things: a round trip of a Message and a Call payload; an unknown typename leaving both fragments null; a blocklisted typename skipping its fragment; "__typename was not found" when the field is absent; and a missing id, createdAt or direction still failing only after the fragments are consumed. They should also confirm that direction is written as the raw string value.